In the college page, the online-classroom and offline-training lists can end up with duplicate or stale entries. If a page load is still in flight when another load fires (for example, repeated scrolling), the same page can be fetched twice and appended twice. And if the user pulls to refresh while an older request is outstanding, that older reply still lands after the list has been cleared and mixes old data into the fresh list. Each list should hold exactly one copy of each page. After a refresh it should show only data from requests made after that refresh.

Right now getDataList reads homeActivity.isOffline and sends either getCourseList with offlinePage or the online request. Each handler appends its parsed page to its own list, trainBeanList or videoBeanList. Nothing stops a second call while the first is pending, so two requests for the same page number can both append. On refresh, the code resets the page to 1 and clears the list. It stops the indicator before the request is sent and does not wait for the reply. Any handler already in flight still runs against the cleared list. The cleared list also is not redrawn until some later reply arrives.

I'll keep two pieces of state per list: a loading flag and a generation counter. getDataList returns early if the current tab's flag is set. Otherwise it sets the flag and captures the current generation in a final local. Each handler first compares that captured value with the live counter and drops the reply if they differ. Only if they match does it clear the flag and go on. Refresh bumps the counter, clears the flag so the new request is not blocked, and calls notifyDataSetChanged on the matching adapter so the emptied list shows at once. A flag alone would not do: after a refresh it would either block the new load or let the stale reply through. A counter alone would still allow duplicate concurrent fetches. So I need both.

The state is split per list because a tab switch mid-request must not block or discard the other list's load. A handler keeps the flag set only when its generation is stale, and in that case the refresh has already cleared it. Handlers run on the main thread through the handler, so plain fields with no synchronization are probably fine. A test should fire two loads back to back and check that one page is appended once. It should also refresh while a reply is pending and check that the old reply is ignored.